During the organization setup flow, saving a division, department or position does not create that item. The organization repository sends these names to the account endpoints for updating contact details, the password and the profile. A division name ends up submitted as a contact "active" value, and a department name is sent as a password. The setup screens report a result, but nothing is added to the organization, and a user's account data could be overwritten. Each of these saves should reach its matching organization endpoint, and each result should still arrive on the same LiveData as before.

The repository overrides are named updateContact, updatePassword and updateProfile, but their parameters are divisionName, departmentName and positionName, and their KDoc says the results go to divisionResult, departmentResult and positionResult. Their bodies call apiService.updateContact(active = divisionName), apiService.updatePassword(password = departmentName) and apiService.updateProfile(active = positionName). Those are account operations, so each onboarding step silently hits the wrong backend route. The callback handling is fine and is not the cause: success posts the body, a non-2xx status posts Resource(null) with no message, and failure posts an error message.

I am keeping the override names, because they come from the interface the class implements, and renaming them would spread into every caller. Instead I am pointing each body at the organization endpoints: addDivision, addDepartment and addPosition on ApiService. I will also correct the KDoc so it names the call that is actually made. Those ApiService methods probably need declaring, or at least checking, with the right form fields. I am passing arguments positionally, as addBranch now does too, so the repository no longer depends on ApiService parameter names that are being reworked. The trade-off is that order now matters. addBranch takes eight values, including two List<String> (lats and lngs) and several plain strings, so a swapped pair would still compile. I need to check that the declaration order is apiKey, name, address, phone, telephone, deviceID, lats, lngs.

Two other changes go with this. The ResultLiveData import moves from app.core.ui.livedata to app.core.ui, to follow that class's new package, so every other importer needs the same edit. In the onboarding listener, the callbacks are renamed to onPositionSelected, onBranchSelected, onDepartmentSelected and onDivisionSelected. The pager adapter interface and whatever invokes it probably need the matching rename. The listener still stores the values in branchName, companyName and companyId as before.

A test should mock ApiService and check three calls. updateContact must call addDivision with the apiKey and divisionName, and must never call the account updateContact. updatePassword must reach addDepartment, and updateProfile must reach addPosition. For addBranch, the test should capture the arguments and assert that each value lands in its own slot, with lats and lngs in particular not swapped. It should also confirm that a non-2xx response still yields Resource(null) on the matching LiveData.